Every lookup of app services, such as the tracker in the common-params provider used by monitoring, goes through an unclear name whose single method both fetches and registers services. Readers can't tell lookup from registration. Call sites should read plainly, with behaviour unchanged.

In this provider, b() and getSessionId() both fetch IBdtrackerService through d_2.a(Class) and null-check the result. b() then reads getUserId() into a uid that starts at 0L, and getSessionId() returns the tracker's session id. The lookups work, but d_2.a says nothing about what it does. The same name with two arguments is also the registration call, for example in BdtrackerInitializer. I want the manager exposed under a readable class name, with getService for lookup and registerService for registration. Wrapping d_2 in a local helper would leave every other caller unreadable, so I'd rather change the manager itself.

This is a rename, so the null checks in both methods stay exactly as they are. That matters because the tracker may not be registered yet. The import changes too. The other callers need the same treatment, in Java and in Kotlin. Each two-argument call must become registerService, not getService. The others that still need a look are ImClientBridge, EventReporter, AccountTrackerSync, AppLogEvents, MessageReporter, BaseActivity, the security initializer, TuringVerifier and BdtrackerInitializer. A test should confirm that getSessionId returns the registered tracker's session id. It should also confirm that both methods still go through their null-service path when nothing is registered.